The 3D carousel cell that draws each game's box with its own camera, followed by the icon and title passes, still reaches the screen size and GL state through the project's `Helpers` holder. It also uses short, unclear names for camera and shader calls, and imports `GameDefinition` from a package that no longer matches where the type lives. The neighbouring cover-flow and shadowed-group widgets are moving to the standard libGDX entry points. This cell should do the same, so it compiles against the current layout and reads like ordinary libGDX code, with no change to how the box renders.

Right now the constructor sizes the `OffsetPerspectiveCamera` from `Helpers.dataStore.getWidth()` and `getHeight()`. Every GL state change in `draw` goes through `Helpers.primaryTokens`. That covers the optional depth-mask and depth-clear pair when `depthCleared` is set, and the depth-test, `LEQUAL` and cull-face setup before each of the three passes. It also covers the final disabling of culling and depth test. The camera is aimed with `camera.b(0, 0, 0.24f)` and refreshed with `camera.f()`. The model shader is bound with `shader.v()`. These names say nothing about what they do, and `Helpers` is an extra layer between this widget and the framework.

The cause is that the rest of the UI is settling on plain libGDX. `CoverFlowPanel`, `ShadowedGroup` and `PlayerLayout` now take sizes from `Gdx.graphics`, the first two use `lookAt`, `update`, `near` and `far` directly, and `ShadowedGroup` uses `bind`. `GameDefinition` is now imported from `app.gamedef`. If this cell keeps its old imports, it is the odd one out and may stop compiling once `app.assets.GameDefinition` and the `Helpers` accessors are gone.

I could keep `Helpers` as a thin facade and only rename its members. That would keep two ways of reaching GL, though, and readers would still have to look up what `primaryTokens` means. Calling `Gdx.gl` and `Gdx.graphics` directly matches the sibling widgets. It also makes each GL call recognisable on sight. For the camera and shader, `lookAt`, `update` and `bind` are the obvious readings of those call sites in context. The camera is positioned at `e + 0.24f` and then aimed at z 0.24. The shader must be bound before `setUniformf("u_lightDir", ...)`.

There are edge cases to check. The constructor width and height now come from `Gdx.graphics`. This assumes the backend is initialised by the time `ModelCarouselItem` is built, which is probably true since it already loads assets there. The starting size matters little anyway, because `draw` overwrites `viewportWidth` and `viewportHeight` from the stage viewport before computing near and far. The order of GL state must stay exactly as it is. The model pass culls `GL_BACK`. The depth and overlay passes cull `GL_FRONT`. All three use depth test with `LEQUAL`, so later passes that write equal depth still draw. Depth is cleared only when `depthCleared` is true. After `b.flush()`, culling and depth test are both disabled before the saved projection is restored. The calls `depthShader.o(normalMatrix)` and `overlayShader.o(normalMatrix)` still have an unclear name. I am not renaming them here because I am not yet sure which uniform setter they map to, so they still need a look.

Beyond the imports, I need to drop the `Helpers` import and add `com.badlogic.gdx.Gdx`. Then I must confirm that nothing else in this class still refers to `Helpers`. I also need to check that `app.gamedef.GameDefinition` has the same API the constructor relies on. Any other widgets still on the old names should probably move the same way.

A test should run with a mocked `Gdx.gl` and a stage whose viewport has known world dimensions. It should check three things. First, after `draw` the camera's near and far sit 2 units either side of the computed distance, and the camera looks at (0, 0, 0.24). Second, the recorded GL calls show depth-test and `LEQUAL` for every pass, back-face culling for the model pass and front-face culling for the other two, and both states disabled at the end. Third, the depth clear appears only when `depthCleared` is set.